The bubble popups (attachments, comments, status) build their content in onCreateBubbleView with code that is harder to read than it should be. The inflated root is held in a local named anchorView. It is not the anchor the bubble points at; it is the popup's own content. Every findViewById result is also wrapped in an explicit cast that adds noise. Please tidy these methods so the local's name says what the view actually is and the lookups read cleanly. Keep behaviour identical, because later methods rely on every field being populated.

In AttachmentsPopup, onCreateBubbleView inflates R.layout.popup_attachments with a null parent into a local called anchorView. It then looks up the scroll view, the three recyclers, the three file-group LinearLayouts, the files-to-sign ExLabel and the list container, casting each result, and returns that local. The existing comment warns that every field stays null until this method runs, and that setUiBeforShow() and onWindowFocusChanged dereference them. So the assignments themselves have to stay exactly as they are. The problem is the naming. In a bubble popup "anchor" means the view the bubble is attached to, so calling the inflated content anchorView is misleading. The explicit casts just clutter the code.

I'll rename the local to contentView and drop the casts. That relies on findViewById being generic in the SDK the project compiles against, so that the target type is inferred from the field. I probably need to confirm the compile SDK supports it, or the build breaks. Renaming to "root" or "bubbleView" was an option, but contentView matches what the method returns and reads naturally. The same pattern appears in CommentsPopup and StatusPopup, so I'll apply the identical rename and cast removal there to keep the three popups consistent. Leaving one popup on the old name would keep the confusion alive.

The edge case is a field whose declared type doesn't match the view in the layout. Before, the explicit cast failed at runtime with a ClassCastException. Now it fails at the inferred assignment in the same way, so behaviour doesn't change. No call sites are affected because the method signature and return value are unchanged. A test should only need to confirm that each popup's onCreateBubbleView returns a non-null view and that all fields are non-null afterward, especially the ones setUiBeforShow relies on.